The alphabet lesson teaches only nine letters (C, D, F, H, M, P, S, T, W). A learner never sees most of the alphabet. Each letter page also runs the Sesotho and Xhosa lines together with nothing to say which language is which, and it never shows the English example the translations come from. I want the lesson to cover every letter from A to Z. Each page should show the letter and its English example ("C for cow"), then each language's sentence and word under a "Sesotho" or "Xhosa" label. A page must fit on the screen without spilling over, and no translated word may simply repeat the English word.

Right now the letter page test opens the screen, waits for the progress view to disappear and checks five fields by id. The letter is in tv_fr, the Sesotho sentence in tv_fe, the Xhosa sentence in tv_tr, and the two words in tv_ge and tv_eg. It then clicks previous once, clicks next size plus two times, and checks that the index stops at the last phrase and that the last letter is "W". That pins down the old nine-letter list and a page with no English line and no language labels. It cannot tell whether the text actually fits, and it looks at only one page's translations.

The wanted outcome is about the whole page as a reader sees it, so I will assert the page's text lines in order from top to bottom rather than going field by field. For C the lines are "C", "C for cow", "Sesotho", "C bakeng sa kgomo", "kgomo", "Xhosa", "C ngenxa ye inkomo", "inkomo". A single list comparison catches a missing label, a missing English line or a wrong order, which separate id lookups would miss. The helper collects the TextView children of the flipper's first child. The page layout therefore has to put these texts as direct children in that order, and the layout probably still needs a look to confirm this. The old text() helper stays in the class.

The page must fit. The helper measures the page at its own exact width with an unspecified height, then checks that the measured height is no more than the flipper's height. Under Robolectric's default graphics, text sizes are not realistic, so the test runs with GraphicsMode NATIVE. That way a page that would overflow on a device also fails here. After the progress view goes GONE I also idle the main looper, so that text set in posted work is in place before I read or measure.

The alphabet list itself, alphabetItems in AppState, grows to all 26 entries, from apple to zebra. The test walks every phrase, reads its page and appends the first line to a string that must equal "ABCDEFGHIJKLMNOPQRSTUVWXYZ". This checks order and completeness in one go. For each page, lines 4 and 7 hold the Sesotho and Xhosa words. These must not equal phrase.word, which is probably the English word such as "cow", so a translation that falls back to English fails the test. This relies on the index positions of the list, so the line order has to be stable.

The edges stay covered. From index 2, three clicks on previous must leave currentIndex at 0, which checks the lower clamp. The loop clicks next once after each page, including after Z, so the last click tries to go past the end. currentIndex must then be size minus one, which checks the upper clamp without a separate overshoot loop. If a page takes a long time to translate, waitUntil bounds the wait.

Other tests in the project are being tightened alongside this, for example the home rating prompt. They do not affect this screen. I should make sure the Phrase import resolves from app.handlers, and that the activity's fields viewFlipper, phrases, nextButton, prevButton and currentIndex remain reachable from the test.